MainActivity keeps work running after it is destroyed. Its subscriptions to the app-wide register and unread-message streams are never disposed. The delayed routing of the "browserUrl" extra runs through a global helper that knows nothing of the activity's lifetime. The coroutine scope also survives onDestroy. After rotation or closing the screen, callbacks can still touch dead views and keep the old activity in memory. Everything the activity starts should stop when the activity goes away.

Right now initVm subscribes to AppBus.registerSubject and AppBus.unReadMsgNumberSubject and throws away the returned disposables. The "CheckResult" suppression hides exactly that. Those subjects are app-wide, so they hold references to the lambdas, and through them to this activity, newUserLoginView and navigation_bottom_view, for as long as the process lives. Each recreation of the activity adds another pair of subscribers. initializeOthers posts its browserUrl routing through ThreadUtils.runOnUiThreadDelayed, which uses a shared main-thread handler I cannot cancel per activity. onDestroy only unregisters EventBus, so launches on scope outlive the screen.

I will wrap both subscriptions in autoDispose. It is probably a helper on BaseActivity that collects disposables and clears them at destroy; I need to confirm it exists there and actually disposes in onDestroy, and add it if it does not. I will switch the delayed post to mHandler. That makes it an activity-owned handler whose callbacks can be removed. I have to check that BaseActivity, or this class, defines mHandler and calls removeCallbacksAndMessages(null) on destroy. Otherwise changing the handler gains nothing. The ThreadUtils import can go once nothing else here uses it. For the coroutines I will call scope.cancel() in onDestroy, importing kotlinx.coroutines.cancel. That works if scope is the MainScope created in this class; if it is shared with anything longer-lived, cancelling it would break that, so I need to check.

A test should destroy the activity, then emit on both AppBus subjects and confirm the views are not touched. It should finish the activity before the delay runs and confirm no routing happens. It should also verify that a coroutine launched on scope is cancelled after onDestroy.